The parameters of AccountRegistrar.register and registerInternal have misleading names. The first is called phone but is stored as the country. The second is called nickname but is stored as the raw phone number. The boolean is just called flag. Anyone calling these methods can easily pass the arguments in the wrong order. The names should say what each value really is, so callers and readers can trust them. Behavior must not change.

Right now register takes phone, nickname and password and forwards them to registerInternal with false for the trailing boolean, which is named flag. Inside the worker thread, phone and nickname go into a new OwnUser together with password, sessionStore.getMessageId() and flag. On a 200 or 201 response, phone goes to preferences.setCountry and nickname goes to preferences.setRawPhoneNumber. So the names contradict where the values end up. I trust the preference setters as the real meaning, since they decide what gets stored. The first argument is the country, the second is the raw phone number, and the boolean probably means force.

I am renaming the parameters to country, rawPhoneNumber and force instead of swapping the values. Swapping would change what gets stored and what the OwnUser constructor receives. Renaming keeps the positional order, so existing callers keep working. I also update the comments that refer to "the flag" and to phone and nickname. I should still check the OwnUser constructor's own parameter names and order, and check callers that may be passing a real nickname in the second slot. Nothing else changes: threading, the status-code check, and the remaining values copied from the server's user stay as they are. A test should confirm that after a 200 or 201 response, the first argument lands in setCountry and the second in setRawPhoneNumber, and that register passes false.